The view setup in VideoActivity and in several other screens still writes an explicit cast on every findViewById lookup. These include the home, progress and settings screens and the Tumblr, Pinterest and Like downloaders. The casts are redundant with the project's current Android SDK, because findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the setup blocks harder to read. We want these lookups cleaned up across the app with no change in behaviour.

In VideoActivity.onCreate, every view reference is pulled out with a cast. The toolbar is cast to Toolbar, date to TextView, videoLayout to FullscreenVideoLayout, the seek bar to SeekBar, the play and fullscreen buttons to ImageButton, and the share/status/save/delete containers to LinearLayout. Since findViewById became generic, the compiler infers the type from the declared field or local. Each cast is therefore a no-op that only produces lint warnings.

The fix is simply to drop the casts and let inference do the work. The date lookup uses an id from app.pnd.adshandler.R, not the app's own R. That stays exactly as it is, since only the cast goes. Inference needs a typed target, and every lookup here assigns to a field or a declared local such as Toolbar toolbar, so inference works. Where a result is passed straight into a method or chained, the cast would still be needed, but I don't see such cases in these blocks. The runtime type check is the same either way, because the generic version still casts at the assignment. A mismatched id still fails with ClassCastException as before. No behaviour changes: videoLayout.setActivity(this), the banner addView and the listeners all run in the same order.

The same pattern is cleaned up in HomeFragment, SettingFragment, ProgressFragment and the Tumblr, Pinterest and Like downloader activities. Other files probably need the same treatment and still need a look. No new tests are needed beyond the build compiling cleanly. A quick launch of each screen is still needed to confirm that the views still bind.